Two helpers in the Functions utility class, formatearNumero and getUniqueUserID, store their result in a local variable that is then returned unchanged. It is needless noise that static analysis flags. This is part of a wider cleanup, and it should not change any behaviour.

Right now formatearNumero builds a DecimalFormat with the "###,###.###" pattern, formats the int into a local stringformatoutput, and returns it. getUniqueUserID builds the IMSI, Android ID and IMEI string joined by "#" into a local cad and returns that. Neither variable is used again, so each one just adds a line. I'll return the expression directly in both methods. The formatter, its pattern, the order of the three getters and the "#" separators stay exactly as they are. I'm not changing the formatter into a shared static field, because DecimalFormat isn't thread-safe and that would be a behaviour change.

Nothing else in this file needs to change. The same cleanup pass is also fixing misspelled names and replacing literal status codes in other classes. A test should check that formatearNumero gives the same grouped output as before for a few values, including zero and negative numbers. It should also check that getUniqueUserID still joins the three parts with "#" in the same order.